The view binding classes, including the one for the password-recovery screen, identify layouts and child views by raw integer literals such as 2131558512 and 2131362290. These numbers are opaque to readers. They also stop matching whenever resource IDs are reassigned, for example after layouts or IDs are added or removed, and then a lookup quietly targets the wrong resource or fails. The bindings should refer to their layout and each child view by symbolic resource name, so they stay correct across rebuilds and anyone reading them can see which view each lookup is for.

Right now ForgotBinding.inflate inflates layout 2131558512. ForgotBinding.bind then walks a nested chain of ViewBindings.findChildViewById calls using literal ints: firstLineText, forgotEmailEdit, forgotPhoneEdit, forgotSubmitButton, inputLayout, loginLogo. The local id starts out holding the first lookup's number. Each else branch overwrites it with the number of the view that came back null, and getResourceName(id) turns that into the error message. If every lookup succeeds, it casts the root to RelativeLayout. The structure is fine. The trouble is that every number is a snapshot of one build's R table. Once aapt assigns different values, each literal is silently wrong, and nothing at compile time notices.

The fix is to reference the generated constants instead: R.layout.forgot for inflation, and R.id.first_line_text, R.id.forgotEmailEdit, R.id.forgotPhoneEdit, R.id.forgotSubmitButton, R.id.inputLayout and R.id.loginLogo for the lookups. The id reassignments in the error branches need the same constants. The class needs an import of com.almenix.mightycall.R. I keep the nested control flow and the preset-id trick exactly as they are, because the aim is to fix the identifiers without changing behaviour. In each branch, the constant put into id must be the one belonging to the lookup that failed, or the exception will name the wrong view. Mixed naming styles, first_line_text next to forgotEmailEdit, have to match the layout XML exactly. I'll check every name against forgot.xml instead of guessing at a consistent convention.

The other binding classes have the same problem and get the same treatment. DialogToastBinding, PhonePickerBinding and RefillDialogBinding use names such as R.id.toast_text, R.id.call_bnumber_btn and R.id.summary_refill_editText. A constant mapped to a nonexistent name would now fail to compile, which is the point: mismatches surface at build time instead of at runtime. The literals I'm replacing were probably from a specific build, so I need to confirm that each name maps to the view the surrounding code expects. The type cast on each lookup is one clue for that.

A test should inflate the forgot layout through ForgotBinding.inflate and check that bind returns non-null fields of the expected types. A second test should bind against a root missing one child, say loginLogo. It should assert that the NullPointerException message contains that view's resource name, which pins down that each error branch carries the right constant.